Switching between the bottom tabs on the main screen should keep each tab's page alive. When you come back to a tab it should look exactly as you left it. The selected tab should also be clearly marked with its highlighted icon and green label, and the other tabs shown in their normal style.

MainActivity already keeps a list of FragmentBean entries in mFragmentList, one per tab. Today it drives tab switching through an mFraAdapter typed as FragmentTabAdapter. I want one small adapter that owns the whole switch. It takes the bean list, the container id and a FragmentManager, and selects tab 0 on construction. On each selection, in a single transaction, it adds the chosen fragment only if it is not yet added, then shows it. It hides every other fragment that is already added and never removes or replaces them, so their state survives. The same pass swaps each tab's icon between its click and normal resource and sets the text colour.

Fragments that were never opened are neither added nor hidden, so they are only created on first visit. I commit with commitNowAllowingStateLoss so the switch happens at once and does not crash if it runs after state has been saved. In MainActivity I change mFraAdapter's type and drop the FragmentTabAdapter import. The place that builds the adapter and the tab click handlers that call setFragment still need a look, as does any other use of FragmentTabAdapter. A test should check that going back to a tab gets the same fragment instance, that only the selected fragment is visible, and that icons and text colours follow the selection.